Requests built one after another can share the same parameter map. If something changes between building a request and sending it, such as a new access key, the earlier request goes out with the later values. Each request should keep the headers and parameters it was built with, even when it is sent later on another thread.

Right now buildCommonParams fills a single shared ArrayMap and returns that same mutable instance to every caller. Keys like oaid or accessKey are meant to persist across calls, and deviceId, channel and gps are rewritten on every call. The problem is that every request holds a reference to the one map. When request A is built and request B is then built after the access key changes, A's map now shows B's values by the time A runs. ArrayMap is also not thread-safe, and callers probably read it on other threads while a new build writes to it.

I'll keep the shared map as the cache, so the fill-once behaviour stays, and return a fresh ArrayMap copy on each call. I'll also mark the function @Synchronized so concurrent builds don't corrupt the cache while it is written or copied. Returning a read-only view wouldn't help, because the values would still change underneath the request. I'll update the KDoc to match. Callers that relied on changing the returned map to affect later calls probably need a look. The test should build getUserInfo2, switch the access key, build getAccountInfo, and then check that the first request still returns the original user's nickname.